The dialog that shows information about a bid transfer styles its HTML by adding CSS rules to the style sheet shared by every HTMLEditorKit in the application. As a result, its fonts, borders and colours spread into every other HTML pane in the applet. The same rules are also appended again each time the panel is built. These styles should apply only to this panel's content, so the other HTML views keep their own look and repeated openings stop piling up rules.

Right now the constructor creates a new HTMLEditorKit and calls kit.getStyleSheet(). That returns the application-wide default sheet shared by all kits, and the body, .resumeAvis, span and .rougeFonce rules go into it. The existing comment already says this: the rules leak into other panes and are added again on every construction. The document is created from the kit after the rules are added, and it is then set on jEditorPane1 before setEditorKit. setEditorKit replaces it with a fresh default document, so the document made here is thrown away anyway.

The fix is to create the document first and add the rules to its own sheet, ((HTMLDocument) doc).getStyleSheet(). A document created by createDefaultDocument gets its own StyleSheet that links back to the kit's shared sheet. Rules added there affect only this document, and the default HTML styling still applies. I could subclass HTMLEditorKit or swap in a fresh StyleSheet with setStyleSheet, but setStyleSheet also changes the shared default, so it has the same global effect. The per-document sheet is the smallest change. Since the rules now live on the document, the order of calls matters. setEditorKit has to run first, then setDocument(doc), then setText. If setDocument came before setEditorKit, the styled document would be replaced and the rules lost.

One edge case is that setText on a JEditorPane with an HTMLEditorKit reads into the current document. It may clear the content, but it keeps that document and its sheet, which is what I want. I should probably also check whether other code in this class reads kit.getStyleSheet() and expects these rules to be there. A test should build this panel, then open another HTML pane and check that its body font is not arial. It should also build the panel twice and confirm the shared sheet gains no rules. Finally it should confirm that jEditorPane1.getDocument() is doc and that it renders .rougeFonce in red.